The presenter methods are misnamed. For example, CategoryPresenter's "loadCategories" actually sends a change-password request. Readers and callers are misled about what each call does. Each presenter method and its comments should be named for the web service call it really makes.

In CategoryPresenter, loadCategories builds a WebServiceClient with the given listener and calls changePassword with id 114. Its name and the comment in onResponse both claim it loads categories, and that is false. The same mismatch runs through the other presenters. ReviewPresenter's submitReview really calls forgotPassword. RegisterPresenter's register calls login. Several "fetch" and "search" methods call resendOtp with id 112. My fix is to rename each method after the client call it wraps. I considered changing the bodies to fit the old names, but that would change behaviour. The callback ids stay exactly as they are, so listeners matching on 114 and the other ids keep working. While I'm in the files I'll also normalise parameter names to params and fix the capitalised ViewCallback constructor parameter.

Every call site of these methods has to be updated in the same change, probably in activities and fragments. Those callers still need a look, because their own naming may hide the same confusion. Id 112 stays shared by several resendOtp wrappers, so a shared listener still cannot tell those responses apart. I'm leaving that as it is. A test should pin down that changePassword reaches WebServiceClient.changePassword with id 114 and passes params through unchanged.